The Robolectric backend tests have piled up unused imports, among them Looper, java.time.Duration and Assert.fail, and two tests each copy out the same SMS login steps. Clear out the dead imports and share the login flow so the tests compile without warnings and stay consistent.

The goods-detail/subsidy/home-tab test class imports android.os.Looper, org.junit.Assert.fail and java.time.Duration but no longer uses them. The polling and timeout logic probably now sits in the shared base class, whose waitFor uses Duration and Looper. Several sibling test classes have the same leftovers. SessionTest and RoutesTest each spell out the SMS login steps: phone, captcha click, agreement checkbox, code from server.lastSmsCode, login click. They differ only in how they wait for the code: one waits for the success toast, the other for the server to record a code.

I'll put a protected smsLogin(page, phone) in BackendTest that waits for the "短信验证码发送成功" toast, and have both callers use it. That brings in the View/EditText/CheckBox/Activity/ShadowToast imports there and lets the callers drop the EditText and CheckBox ones. In this file the work is only deleting the three imports. The check is that every test class still compiles and that the login tests still reach their post-login assertions.